Several DAO methods have misleading parameter names. The chapter list insert calls its list `manga`, the book info insert also uses `manga`, and the cookie insert names its argument `bookInfoBean`. Each parameter should be named after what it actually holds, so readers are not confused.

In BookChapterDao_Impl, insertOrReplaceInTx takes a List<BookChapterBean> named `manga` and passes it to __insertionAdapterOfBookChapterBean.insert inside one transaction. The transaction runs beginTransaction, then insert, then setTransactionSuccessful, with endTransaction in a finally block. The name is probably a leftover from some other domain and says nothing about chapters. I am renaming it to `bookChapterList` both in the implementation and in the BookChapterDao interface, so the declaration and the override match.

This is a rename only. The transaction handling, the REPLACE conflict strategy and the empty-list behaviour all stay as they are. I am cleaning up the sibling DAOs at the same time: the CookieDao parameter and its implementation become `cookieBean`, BookInfoDao's becomes `bookInfoBean`, BookContentDao's becomes the singular `bookContentBean`, and the stray spacing in BookShelfDao's delete is fixed. Java parameter names do not affect callers, so no behaviour changes and no new test is needed beyond confirming that the project still compiles.